When I tap PLAY on a daily challenge, the attempt sometimes doesn't take. The main menu builds throwaway challenge managers, one to begin the run and another to resolve its result. Tries used and results can then disagree with what the Daily Challenges screen shows. Every attempt should start and resolve against the same record of today's set.

Right now MainMenuView makes a fresh DailyChallengeManager() in startPendingChallenge. That call checks currentSet against the request's setID, finds the slot with `first { ... }` and calls beginAttempt. A second fresh manager in the dailyChallengeRun screen's onDailyChallengeAttemptFinished resolves the result. Each instance has its own in-memory state, so what one begins, the other, or the DailyChallengesView's manager, may not see. Also, `first` throws when nothing matches rather than returning null, so the `?: return` never applies.

I'll send both paths through DailyChallengeManager.shared. I'll move the lookup into AppNavigationStore.beginAttempt(request), and it will use firstOrNull. startChallenge will then return the run, so the PLAY that asked starts it directly, and the menu consumes a pending request and begins it through AppNavigationStore.beginAttempt. GameView needs the run and the finish callback threaded in. A test should tap DAILY CHALLENGES, play easy, let time run out, see CHALLENGE FAILED, and check that the shared manager's easy slot shows attemptsUsed of 1.